The domain Subscription model uses property names that differ from the API fields they come from. For example, id is fed from uuid, isActive from active, ownerId from accountOwner and cancelDate from canceledDatetime. Because of this, callers have to translate between the two vocabularies, and mistakes creep in. The domain model's properties should carry the same names as the source fields, so one name means one thing everywhere.

SubscriptionMapper builds the domain Subscription from the API Subscription. Half of its arguments pass a source field to a parameter of a different name: uuid goes to id, active to isActive and accountOwner to ownerId, while type goes to type through CareType.byAlias. The three optional datetimes, canceledDatetime, effectiveEndDatetime and creationTimestamp, are parsed into cancelDate, expirationDate and creationDate. The domain class itself is being renamed to match the source names, so the mapper's named arguments must follow. I'll use uuid, active, accountOwner, careType, canceledDatetime, effectiveEndDatetime and creationTimestamp. I'm naming the CareType field careType rather than type, which avoids colliding with the raw string field.

I'm not touching the parsing behaviour. Each datetime stays null when absent, is parsed with a fresh SimpleDateFormat in the default zone, and a malformed value still throws ParseException. name, startDate, endDate, recurringPrice and secondaryMembersAllowed keep their names. Every reader of the old domain property names probably needs updating; the compiler will find them. A mapper test should assert that each field lands in its same-named domain property, and that null datetimes stay null.